The tournament header section still uses the old lowercase timer function and the `timerOptions` helper. That API is being replaced across the rewards UI. The header's "ends in" countdown should use the current timer API, so the build keeps compiling and the countdown stays small and behaves as before.

Today `TournamentHeaderSection` shows the tournament's remaining time by calling `com.selrinix.rewards.common.ui.timer.statefulTimer` by its full name. It passes `TimerType.ENDS_IN`, the target `millis` and the `currentTime` provider, and builds its options with `TimerDefaults.timerOptions(size = TimerSize.SMALL)`. The timer package now exposes `StatefulTimer`, and the other rewards call sites are moving to it, so this file has to follow. I switch the import to `StatefulTimer` and call it by its plain name. The `statefulTimer` and `timerOptions` imports go away.

For options I use `TimerDefaults.DEFAULT.copy(size = TimerSize.SMALL)`, the same form the other sections use. That keeps SMALL while every other setting stays at the defaults. I keep the three positional arguments. The parameter names elsewhere are `type`, `targetTime` and `currentTime`, so I should still check that the positional order matches them. A test should confirm the header still renders a small ENDS_IN countdown fed by the caller's clock.